Tests outside the provider suite press dialog buttons without letting the main looper settle. This can leave follow-up work queued when the next assertion runs. Every test should dismiss dialogs and read their content the same dependable way the provider tests already do.

Right now the provider test base class has two small helpers. One clicks a MaterialDialog action button and then idles the main looper. The other reads the dialog's content view text. The other tests can't reach them, so they call getActionButton(...).performClick() and text(dialog.getContentView()) inline. Those inline clicks skip the looper idle. Anything the click posts, such as finishing the activity, may still be queued when the next assertion runs, for example when the contact screen test asserts that isFinishing is true.

The cleanest fix is to move press and content up into AppTestCase as protected static helpers, bringing the DialogAction import with them. Then I delete them from ProviderTestCase, drop its now-unused dialog imports, and trim its doc comment. The second step is to switch every call site to the shared helpers: the contact test here, plus the account, registration, packages and customer tests. The existing assertions already pin down the behaviour, in particular that state checked after a press reflects the click's posted work.